The binding classes for the referral card, chat product, detail, info and arrow label do not compile. Their constructors name the root view parameter `getRoot()`, which is not a legal Java parameter name, and the body then uses that same form to pass the view along and to tag it. These bindings need to build again so the screens that inflate them work. Each constructor should keep its signature and what it does, with its parameter given a valid name.

Every constructor in these binding classes takes its root view as `final View getRoot()`. The body then passes `getRoot()` to `ViewDataBinding.mapBindings`, on to the private constructor and to the super constructor, and finally calls `getRoot().setTag(vn.elveza.R.id.dataBinding, this)`. Java does not allow parentheses in a parameter name, so the declarations fail to compile. The calls in the body look like method calls, but they are meant to be the parameter. I could keep those calls and only rename the parameter, since a `getRoot()` accessor probably exists on the base binding class. During the super call, though, the code should use the view that was actually passed in, and a method call in `this(...)` or `super(...)` arguments cannot refer to the instance anyway. So I rename the parameter to `mRoot` and use that name for every use in the constructor.

The same broken pattern shows up in the other bindings, ReferralBinding6, ChatProductBinding3, DetailBinding4, InfoBinding2 and ArrowLabelBinding. In ArrowLabelBinding the single public constructor calls super directly, and the same fix applies there. Other binding classes probably have this problem too, so I still need to search the rest of the project for `View getRoot()` parameters. A useful test inflates each layout and checks that the root's `dataBinding` tag returns the binding instance. It should also check that included bindings, such as the referral code and link layouts, are present and not null.